When a DATA comparison's target query fails, for example because it names a table the target database doesn't have, the run still produces an Excel report built from the source rows alone. That report looks like a real comparison and misleads whoever reads it. A failed extraction should instead end the run without writing any report file, for Oracle as well as MySQL.

Right now the per-environment extractData(connMgr, environment, sqlQuery) catches IOException and SQLException, logs them and returns normally. The parallel extractData() does the same with InterruptedException and ExecutionException, so the caller never learns that one side failed. DBExtractor.execute also swallows InvocationTargetException, so a failure inside the reflectively invoked extractor never reaches the run, and report writing goes ahead on half the data. I'll keep the logging but rethrow in each of these places and widen the throws clauses, including main, rather than adding a status flag that every caller would have to check. The Oracle variant's statement also needs closing in a finally block, guarded, since stmt is still null when the connection itself fails. Whatever drives the run has to treat the exception as "no report". That caller still needs a look, and the Execute button has to come back enabled afterwards.

For tests, this Oracle class gets a DATA configuration whose target query reads a missing table, emp_gone. After saving it, the test runs it through the window driver, waits for Execute to be enabled again, and asserts that output/<name>/DATA/HR/Gone.xlsx does not exist. The MySQL tests cover the same case, plus a DBO run with a bad source login.